The user-info screen's avatar options builder calls single-letter methods whose meaning can't be read, and its sex-picker callback is named differently from the callback the shared option picker probably expects. Please make the avatar setup readable and get the picker callback on the common name again. The avatar should still load, cache and draw the same way, and picking a sex should still update it.

In SetUserInfoFragment the avatar `DisplayImageOptions.Builder` is set up through calls like `a(true)`, `b(true)`, `e(true)`, then `a`, `b`, `c` with `ic_avatar_def`, and `a(...)` with a `CircleBitmapProcessor`. `imageScaleType` and `build()` already use readable names. The one-letter names are unclear and overloaded, so nobody can tell which flag or placeholder each call sets. I'll use the descriptive builder methods instead. The boolean flags become `resetViewBeforeLoading`, `cacheInMemory` and `considerExifParams`. The drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The processor call becomes `postProcessor`. I keep the same values and order, and the options are still built only once, while `avatarOptions` is null. The other fragments that build circular avatars or covers get the same treatment, though AddCourseGroupFragment still calls `e(true)` and `a(ImageScaleType.EXACTLY)`.

The sex picker's handler is named `onSexItemSelected` but carries `@Override`. Its siblings are `onMenuItemClick` and `onSheetItemClick`, and they all move to `onOptionSelected`, which is probably the picker listener's method name now. A mismatched name would fail to compile or never be called. The body is unchanged: it checks `picker == sexPicker`, and values other than 0 and 1 leave sex alone. A test should pin down that selecting 0 or 1 on `sexPicker` updates sex, and that another picker or another value changes nothing.